The start-up test only prints one screen. It takes the first activity the launcher opens, sets it up, idles the looper once and dumps its view tree. Now the launcher can open more than one screen: the home, and on first run a VIP offer on top of it. Only one of these shows up in the output. Lists that load from the backend also appear empty, because their data has not arrived yet. I want every screen the launcher opens printed, the topmost last, with its backend-loaded content filled in.

Today `start()` boots the backend and builds `NavigationActivity`. It idles the main looper for two seconds so the splash finishes, then asks `Shadows.shadowOf(activity).getNextStartedActivity()` once. If an intent comes back, it builds that activity, idles once, and prints the decor view of whatever activity it ended up with. When the launcher starts both the home and the VIP offer, a second intent is left unread and never rendered. Whether the home or the offer gets printed depends on which one the shadow returns first, and I need to check that order. Also, a single `idleMainLooper()` does not wait for background threads that fetch lists from the backend, so the dumped lists come out empty.

My plan is to drain `getNextStartedActivity()` until it returns null and collect every intent. I insert each at the front of the list, on the assumption that the shadow hands back the newest intent first. Then the oldest screen comes first and the one on top is printed last. I still need to confirm that assumption against Robolectric's behaviour. For each intent I build and set up the activity, then loop 40 times: sleep 50 ms and idle the main looper. That gives background loads about two seconds to post their results back. I print each screen separately instead of only the last one. Adding `Thread.sleep` means `start()` has to declare `InterruptedException`, and I need the `ArrayList`/`List` imports.

One edge case: if nothing was started, the loop prints nothing at all. Before, the launcher's own screen was printed. I'll accept that for now.